Every SecurityException handler in the Knox MDM helpers logs through a static helper on `androidx.activity.b_2` named just `h`. In SecurityPolicyMdm and in the firewall, application, audit log, UCM, key mapping, device customization and password appliers, a reader cannot tell from `h("SecurityException: ", e, TAG)` what the call does or what order its arguments take. I want that helper to carry a name that says it logs an error together with its throwable, used the same way at every call site, with no change in runtime behaviour. This is a readability fix that makes the error paths easier to audit.

SecurityPolicyMdm catches SecurityException in many methods. The password quality and failed-attempt setters, the max time to lock, keyguard features, numeric sequence length, password visibility, the quality getter and the biometric check all do this. Each handler calls `androidx.activity.b_2.h("SecurityException: ", e, TAG)` and then returns false, 0 or nothing. The other catch blocks in the same methods go through `KpuLog.errorWithTrace(TAG, e.getMessage(), e)`, so the intent is clear there. For the SecurityException path it is not. The argument order (message prefix, throwable, tag) differs from `errorWithTrace`, and the one-letter name hides that difference.

What I need is a name that describes the behaviour. I plan to rename the static method on `b_2` to `logErrorWithThrowable` and keep its signature exactly as it is. That way every call site changes only by identifier. The argument order and the literal prefixes stay the same, including the "SecurityException:" variant without a trailing space in the key mapping and device customization appliers. The tags passed also stay as they are.

I considered two other options. One was to replace each call with `KpuLog.errorWithTrace`. That would change the message text, because the prefix is joined in some way I have not checked inside `h`, and it might also change the log level. The project's log format is relied on elsewhere, and this change is meant to be purely cosmetic. The other option was to add a new, better-named method next to `h` and keep `h` around. That leaves two names for the same thing and invites new uses of the cryptic one. A clean rename with all callers updated in the same change avoids both problems.

The important part is the set of places that have to change together. Beyond this file, the callers include FirewallPolicyUtils, ApplicationPackagesPolicyApplier, ApplicationPolicyApplier, PasswordPolicyApplier, CustomDeviceManagerPolicyApplier, ReportPolicy, KeyMappingPolicyApplier, AuditLogPolicyApplier and AuditLogFrequencyReceiver. AuditLogFrequencyReceiver imports `b_2` and calls it without the package qualifier, so a text search for the fully qualified form alone would miss it. I will search for `b_2.h(` broadly and let the compiler catch any holdouts. The class `b_2` itself is an unclear name living in the `androidx.activity` package, and it probably should move eventually. Relocating it is a separate concern, though, so I leave it where it is.

As for edge cases, the control flow around each handler must stay untouched. PasswordPolicyApplier still falls back to `passwordMinimumLength = 0` after logging. The audio volume path still sets -2000. The UCM and key mapping paths still return -1. `getPasswordQuality` here still returns 0. If `h` is invoked reflectively or referenced from a keep rule, those would need updating too. I doubt either exists, but it is worth a quick search.

For tests, the useful thing to pin down is that a SecurityException in one of these methods still produces the same log output and the same return value as before. For example, I would mock `passwordPolicy.setMaximumNumericSequenceLength` to throw, then assert the method returns false and that one error entry tagged with TAG and carrying the throwable is logged. A build with no remaining reference to the old name covers the rest.